On the language selection screen, the list is emptied before a new search, a pull-to-refresh, or a "try again" reload, but the RecyclerView keeps showing the old rows until the response arrives. That can show stale rows and risks crashes from inconsistency. The list should look empty at once.

In four places, ChangeLanguageActivity calls list.clear() and then starts a network call. Those places are the keyboard search action, the swipe-refresh listener, the img_search click and the txt_try_again click, and the calls are searchLanguageAPI() or languagelistAPI(). The adapter is never told that its backing list changed. The RecyclerView still shows the old item count and views. If it lays out or binds before the API callback refreshes it, it reads positions that are no longer in the list. That probably causes stale rows or an IndexOutOfBoundsException.

The fix is to call adapter.notifyDataSetChanged() right after each clear. The adapter may not exist yet if the first load has not finished, so each call needs a null check on adapter. I am not merging the four sites into a helper because this is a small, local fix. A test should clear the list through each path while rows are on screen. It should then check that the adapter's item count is zero before the API responds and that there is no crash.